When a new account is added, its slot number is taken as one past the last account's slot. After accounts are removed or reordered, the number can collide with a slot another account still holds, or run past the nibble. New accounts should get a slot no existing account uses.

Right now the new account's slot is the low nibble of the last element's protocol in Main.accounts, plus one. That only works while accounts stay in order of creation and none are deleted. If the last account has a low slot number and a higher-numbered one sits earlier in the list, the new account can get a slot that is already in use. If the last account uses slot 0x0F, adding one overflows into the high nibble, which holds the protocol. Taking the maximum slot plus one would fix the collision, but it still overflows and never reuses gaps. So I pick the lowest free slot instead.

I start x at 0 and scan the accounts. Whenever one matches x, I bump x and restart the scan by resetting i to -1. This is quadratic, but the list is tiny. It assumes at most 16 accounts, which I state in the comment. Whether anything enforces that limit still needs a check. With an empty list, x stays 0. A test should check that slots 0, 1 and 3 yield 2, that a list in mixed order yields the smallest free slot, and that an empty list yields 0.